The attack tests include a check that the energy bolt's explosion size is exactly half its level, for levels 1 to 5. That pins a detail we no longer want to treat as a guaranteed rule, and it makes the suite fail or mislead whenever the blast tuning moves. The suite should stop asserting this.

Today energyBoltRadiusIsHalfTheLevel places a single block at (0, 65, 8) in the server world. It then fires AttackRegistry.energyBolt at each level from 1 to 5 with Play.fire, ticks four times, and expects the world's explosions list to hold exactly `level` entries, the newest having explosionSize equal to level / 2.0F with zero tolerance. The test is fragile for several reasons. It depends on each bolt reaching that one block within four ticks. It depends on the explosion list building up across loop passes with no other blasts added. And it turns a tuning value into an exact formula. I'm probably better off not encoding that formula as a requirement at all.

I could loosen it instead, for example by checking that size grows with level or adding a tolerance. But that would still claim a rule about blast size that I don't intend to guarantee, so I'm removing the test outright. With it gone, the Blocks import is left unused and should be dropped too. The other tests in AttacksATest, including the snow assertions just above it, stay as they are. No replacement assertion about energy bolt size is needed.